The tracking code in OZTrackerEvent, OZVideoTrackerEvent and OZMomentTrackerEvent records start times and computes durations with the lib.time TimeInstant/BaseInstant types. We want these timestamps on Joda-Time instead, so the metrics code uses one standard, well-known time library.

Right now OZTrackerEvent is a singleton that holds a duration, a context string and a startTime of type TimeInstant. getStartTime returns the stored value or, when none is set, a fresh TimeInstant. The video and moment tracker events each build two BaseInstant locals from new TimeInstant() in calculateDuration and read the shared start time through OZTrackerEvent.getInstance().getStartTime(). Since the field type, getter, setter and the fallback all show up in the public API, they have to switch together to Joda's Instant. Otherwise the callers' types won't line up.

In the two tracker classes I'll type the locals as AbstractInstant, the closest Joda counterpart to BaseInstant, and assign a new Instant to them. Doing that in the same change keeps everything compiling. The null fallback still returns the current time, so getStartTime never returns null. That makes the null check in calculateDuration effectively always true, and I'll leave it as is. Anything else that calls setStartTime with the old type probably still needs a look. A test should check that getStartTime returns a non-null Instant when nothing is set, and returns exactly the value that was set otherwise.